The code in BaseQuestionFragment that builds the answer check panel and the error-report dialog is hard to read. It uses short names like v, ua, r, n, t and cm for the panel, the user's answer, the report string resource, the error code, the custom-option text and the custom choice item. Anyone tracing how reports are assembled or submitted has to decode these first. I want the local names in these two methods to say what they hold. Behaviour must not change: the same panel setup, report choices, snapshot values and callbacks.

The panel-building method creates an AnswerCheckPanel and calls it v. It applies either the explicit panelFunctionConfig or the fragment's checkPanelFuctionConfig, sets the content, and wires continueBtn to clear its own listener and call proceedLesson(false). If a question is present, it shows or hides feedbackLayout depending on whether ErrorReportCodes has report strings for the question's mid. Finally it adds v to the view group and returns it. showErrorReportDialog snapshots the lesson page, the answer (ua) and the state. It maps each report resource r to an error code n and a text, using the course's errorId for errorreport_7. It then appends a custom item cm built from text t, which opens showCustomFeedbackInput.

The logic is fine. The problem is the single-letter names. v gets passed to showErrorReportDialog, which already names the same thing checkPanel, so the caller and the callee disagree. ua sits beside currentPageContent and curAnswerState, which are spelled out, and it feeds both submitFeedbackReport and showCustomFeedbackInput. A reader has to check what it is each time.

I'll rename v to checkPanel to match the callee's parameter, ua to userAnswer, r to reportRes, n to errorCode, t to customText and cm to customItem. I considered wider restructuring, such as pulling the report-list construction into a helper or removing the duplicated feedbackLayout lookup. feedbackLayout is already a local, yet the click listener goes through binding.feedbackLayout again. I'm leaving both alone so this stays a pure rename with no possible behaviour shift. I'm also not touching the misspelled setFuctionConfig and checkPanelFuctionConfig. Renaming those reaches into AnswerCheckPanel and other callers, so it belongs in its own change.

The renames are all locals or lambda parameters, so nothing outside these two methods refers to them. I need to check for shadowing. Inside the ChoiceItem also blocks the receiver is it and the callback parameter is choiceItem. Neither collides with customItem, errorCode or userAnswer. checkPanel as a local in the first method doesn't clash with anything in that scope. The method's parameter is panelFunctionConfig and the property is this.checkPanelFuctionConfig, both different names. The captured values in the cb lambdas must still be the snapshots taken when the dialog opens. They are the same vals under new names, so the report still uses the page, answer and state from the moment of opening, as the comment promises.

I'll leave txt unchanged. It is readable enough and was not one of the cryptic names. caseId still gets the error code from errorCodeOf, and the custom item still gets errorCodeOf(R.string.errorreport_custom), rightImgIcon ic_pen, and is added last.

There should be no behaviour change, so existing tests should pass untouched. If I add coverage, it should pin down that the dialog list has one entry per report resource plus the custom item at the end, that errorreport_7 uses the course's errorId text, and that caseIds match errorCodeOf. For the panel, the continue button should trigger proceedLesson only once on a double tap, and feedbackLayout should be hidden when no report strings exist for the mid.